The around-closure classes that resume click handlers name their array parameters inconsistently (array, os, objArr, paramArrayOfObject). A reader can easily mistake the run argument for the packed state. The parameters should use one consistent naming across all closures, so that which array holds the activity, view and join point is clear.

In TransferQueryListActivity$AjcClosure1 the constructor takes an Object[] called array and hands it to super, which stores it as this.state. run also takes an Object[] called array, but ignores it and reads this.state into a local named state. Both parameters share one generic name, so nothing tells the reader that only the constructor's array is the packed activity, view and join point. I'll rename the constructor parameter to state, because that is exactly what AroundClosure keeps. I'll rename run's parameter to args, since it is the unused runtime argument array.

The other closures, such as SettingsActivity$AjcClosure1, RetainPointsQueryActivity$AjcClosure1, MessageClickClosure and ModifyNumClickClosure, need the same convention. The onClick callers that build the array should rename os to args as well. This is a rename only. The casts, the index order 0, 1, 2 and the null return stay the same, so the existing click tests should pass unchanged.